The selection-handle and cursor-handle code refers to a text layout type and methods that don't match the Compose text layout result it actually receives. In `selectionHandles`, the per-handle lookups do not use the real Compose API. In `cursorHandle`, the cursor-rect lookup has the same problem. Both should use Compose's own `TextLayoutResult` and its methods. That way the code builds against the real API, and the handles follow the text's bidi direction.

In `selectionHandles`, the local `layout` is declared as a nullable `TextLayoutResultData`. It is filled from the state's `layoutResult()` proxy. The start and end handles are then computed through `handlePositionAt`. In `cursorHandle`, the value taken from the proxy calls `cursorRect`. That same value also reads `layoutInput.text.text.length`, which is exactly the shape of Compose's `TextLayoutResult`. So the proxy probably already holds the Compose type, and the mismatch is only in the names this code uses. I'll declare `layout` as `androidx.compose.ui.text.TextLayoutResult?` and call `getBidiRunDirection` for each handle and `getCursorRect` for the cursor. That is better than keeping a separate data type with its own helpers, because the layout object already answers both questions. Other parts of the project are making the same kind of move toward real types, for example `PoolState`, `HttpRequest` and `Job.Key`. I still need to check what the proxy's `value` is declared as, and whether anything else uses the old type.

The offset arithmetic stays as it is. The start handle reads at the transformed start. The end handle reads at `end - 1`, floored at 0, so a selection of 2..5 looks up offsets 2 and 4. The cursor offset is still clamped to the layout text length. A start offset equal to the text length is worth checking against `getBidiRunDirection`. Tests should cover these cases:
- left-to-right and right-to-left text give the expected handle directions;
- the 2..5 example reads at offsets 2 and 4;
- a selection ending at 0 stays at 0;
- a cursor offset past the end still returns a rect.